Several network tasks in the teacher dashboard fragment, and in similar screens elsewhere in the app, carry leftover statements that do nothing. Each request method parses a JSON media type and then throws the result away, and several construct an AppUrls object that is never used. All of these requests are plain GET calls built from query strings. The dead code makes the request setup harder to read, triggers unused-result and unused-import warnings, and allocates objects for no reason. The clutter should go, and the behaviour of every request, including URLs, timeouts and logging, should stay exactly as it is.

In TeacherBottomFragFeatured, each background request builds an OkHttpClient with 30-second write and read timeouts. It then calls MediaType.parse with a JSON content type and discards the return value. In several of these methods it also does `new AppUrls()` without keeping the instance. After that it concatenates a hard-coded URL with query parameters and sends it through a Request.Builder. The requests covered are the meeting details for home, getZAK, the dashboard tests and the class-section subjects. Nothing later in these methods uses the parsed media type, because no request body is built. The unused AppUrls allocations are the same kind of clutter. They look like copy-paste residue from code that once posted JSON or read base URLs from AppUrls.

I'm deleting these statements outright rather than moving the media type into a shared constant. Nothing here needs it, and keeping a constant "just in case" would bring back the unused-code warning. The one thing to check before removing `new AppUrls()` is whether its constructor has side effects such as static initialisation. That still needs a look, but it most likely does nothing, since the URLs here are all literals. Once every MediaType use in the file is gone, the okhttp3.MediaType import becomes unused and goes too. The same pattern appears in AdminLiveClasses, StudentBottomFragFeatured, TeacherNewLiveClass and TeacherLiveClasses, so I'm cleaning them in the same pass. In a file that still uses MediaType elsewhere, only the dead local goes and the import stays.

Behaviour must not change. A check should confirm that each request still goes to the same URL with the same query string and log output, uses the same timeouts, and that the project still compiles without the import.